The activity-result callbacks that add or update user-defined actions, lists and templates test the result code against the bare literal -1. Readers have to know from memory that -1 means a successful result, and some call sites carry a comment just to explain it. I want these checks to say plainly that they test for a successful (OK) result, using the platform's own name for that value. The aim is readability and consistency with the related callbacks across the app. Behaviour must not change.

In DelegatingCallback, three branches handle results coming back from editor activities: case 4 for UserDefinedActionListPreferenceActivity, case 6 for UserDefinedListListPreferenceActivity, and the default branch for UserDefinedTemplateListPreferenceActivity. Each one checks `result.getResultCode() == -1` and only then reads the parcelable extra and updates the adapter's items. The -1 is Android's RESULT_OK, but that is only clear to a reader who already knows it. Elsewhere the same convention has needed a comment to explain it.

The fix is to compare against `Activity.RESULT_OK`, which means importing `android.app.Activity` at the top of the file. The constant equals -1, so nothing changes at runtime. Canceled results and any custom result codes still skip the update, as they do now. A local named constant would also work, but it would duplicate something the platform already defines. The platform name is also what the sibling callbacks (ResultCallback4, DispatchHolder, TaggedHolder, AdapterDelegate, FunctionResultCallback) are being moved to, and any explanatory "-1 is RESULT_OK" comments there become redundant. I'll leave the null handling of `getData()` exactly as it is in these branches. It isn't what this cleanup is about.

No new test is strictly needed. If there are existing tests, they should show that an OK result still adds or updates the item and that a canceled result leaves the adapter untouched.